Tab state persistence (reading and writing the per-tab STATE.parcel files) currently goes through a helper with an unclear name in a billing-library package. This makes tab restore and clear-data code hard to follow and misleadingly tied to billing. The helper should live under the tabs code with descriptive names.

Right now TabManager restores a tab's saved WebView state by calling a0_2.i with the application context and a key of "STATE.parcel" plus the tab's index. The same helper is used elsewhere. BundleLaunchTask writes bundles through a0_2.l. ClearSummaryLoader reads parcel files through it to count their size, and ClearBrowsingDataTask reads and rewrites them when clearing data. Nothing about tab state belongs in com.android.billingclient.api, and the single-letter names hide that one method reads and the other writes. I'll give the helper a home in app.tabs as TabStateFiles, with read and write methods. Every caller keeps its argument order, key scheme and null handling. Only the import or fully qualified name and the method name change.

A rename, not a rework. The key still has to match what saveWebState() writes. Other callers of a0_2 may exist, so I need a project-wide search before the old class goes away. I also need to check whether anything else in that billing package still depends on it. A test should save a bundle under a tab key, read it back, and confirm that clearing data drops the "STATE.parcel" entry while keeping the file.